The tank mob's code wraps nearly every read from MechafaunaConfig in an explicit cast: (double) for health, attack, shield ratios, shield reduction and damage multipliers; (int) for shield duration and action cooldowns; (boolean) for the shield, railgun and cluster mortar toggles. The config lookups already carry their value types, so these casts are noise. They trigger redundant-cast warnings, clutter the logic and hide the types the config declares. Please tidy this file so the config values are used with their declared types, without changing any gameplay behaviour or numbers.

Every place this class reads a setting goes through MechafaunaConfig.get with a key and then casts the result. Examples are setting the MAX_HEALTH and ATTACK_DAMAGE base values, the shield stage ratios in tickShield, the duration in raiseShield, the damage reduction while shielded, the attack multiplier calculation, the enable checks in the action list and the cooldowns in getActionCooldown. Since this file is the only one I'm touching, get probably already returns the key's own type through a generic parameter. If so, each cast does nothing but repeat that type, and the IDE and compiler flag them as redundant.

The fix is to drop the casts and let the types flow from the keys. I could keep the casts and silence the warnings, or add typed helpers such as getDouble, getInt and getBoolean. Suppression leaves the clutter. Helpers would duplicate what the typed keys already express, and other files would then be inconsistent. Removing the casts makes no API change and keeps this class aligned with how the config is meant to be read.

The spots that need care are the ones where the value goes straight into an expression, not into a typed variable. In the damage scaling, 1.0 minus the reduction must still unbox to a double before the result is narrowed to float. The outer (float) cast stays because amount is a float. In the attack damage helper, the product of getAttributeValue and get(multiplier) depends on the multiplier parameter being declared with a Double-typed key. If that parameter is raw or a wildcard, removing the cast won't compile, so I need to check its declaration. Likewise, the if conditions that combine a toggle with && need the toggle keys to be Boolean-typed. The switch arms in getActionCooldown return int, so the cooldown keys need to be Integer-typed.

Behaviour stays the same. Unboxing Double, Integer or Boolean gives the same primitive whether an explicit cast or the assignment context triggers it. A null from the config would throw on unboxing exactly as it does now. This matters for the shield thresholds: first and second are still compared against getHealth() / getMaxHealth() as doubles. The squared range checks (36 to 784 for the railgun, 64 to 900 for the mortar) don't involve config reads and stay as they are. The default cooldown of 72 is also untouched.

One thing to watch is a key whose declared type doesn't match the variable it feeds. The (int) on the duration would have caught a Double key at compile time, and so will assigning to int. But the double assignments would silently widen an Integer key. I'll glance at the key declarations for the ratios, reduction and multipliers to make sure they really are doubles, so nothing quietly loses fractional precision in the config file.

For verification, compiling cleanly is the main check, and it should show no redundant-cast warnings left in this class. A behavioural test should spawn a tank and confirm that max health and attack damage match the config values, that the shield raises at the configured ratios with the configured duration, and that a reduction such as 0.6 turns 10 damage into 4. It should also confirm that disabling the railgun or mortar toggles removes them from the action list and that cooldowns match the config.